The Ranking class's record-store helpers use names that do not match what they store. The string that getData, addData and setData read and write is called top10, though each record holds a single score entry, not a list of ten. The serialized byte array is called fromdb even when it is going into the store. Readers assume the code keeps a top-ten table, which makes it harder to follow. I want these names to say what the values really are, with no change in behaviour.

Right now getData walks the records of user and reads each one with readUTF into a local called top10, so it ends up returning whichever string it read last. addData overwrites a given record ID and setData appends a new record. Both take a parameter named top10, write it with writeUTF, and hold the resulting bytes in a variable named fromdb before passing them to setRecord or addRecord. Neither name fits. The string is a single score value, and fromdb describes bytes heading into the store, not coming out of it.

This is a local rename only. I'll use topScore for the string in all three methods and record for the byte array in the two writers. Both are parameters or locals, so callers that pass arguments by position are unaffected and no other file needs to change. I'm deliberately not touching the swallowed exceptions, the enumeration loop's use of id+1, or the order of baos.close() before dos.flush(). Any of those would change behaviour, and this change should carry none. I'll also leave the public method names alone, because callers elsewhere depend on them.

A test only needs to confirm that nothing changed. Append a value with setData, overwrite it with addData at record ID 1, and check that getData returns the overwritten string exactly as it did before the rename.